Voice recording leaks a file handle each time one starts, because the output stream for the recording file is never closed. Also, if stopping a recording fails, the helper stays marked as recording and holds its recorder, so later recordings can break. Both should be cleaned up.

When starting, I open a FileOutputStream on the file in filesDir, pass its fd to the MediaRecorder through setOutputFile, call prepare and then start, but I never close the stream. Every recording therefore leaves a descriptor open. The recorder only needs the fd to be valid up to prepare, so I can wrap the setOutputFile and prepare calls in fos.use and call start afterwards. That also closes the stream if prepare throws. I prefer this over keeping the stream in a field and closing it on stop, because it is simpler and stop can fail in other ways anyway.

On stop, the catch branch deletes the partial file but leaves recording as true and leaves recorder set. If stop throws before release runs, the recorder stays alive and the flag claims a session is still going. In the catch I reset recording, call recorder?.release() and null out recorder. A second release after a partial release is probably harmless, but that still needs a check. A test should force stop to fail, for example by stopping right after start, and confirm that a new recording then starts cleanly and that open descriptors do not grow across repeated sessions.